The two POST requests in BroadbandSpeedupService have timeouts that do nothing useful. They are applied only after the connection is already open, so establishing the connection is not bounded at all. The values also look like seconds but are read as milliseconds. When the speedup backend is slow or unreachable, the calling thread can block for a long time. Both requests should give up after about one second, for the connect phase and for reading the response alike.

Both request paths build an HttpURLConnection, set caching, the content type and POST, and call connect(). Only after that do they call setConnectTimeout(1) and setReadTimeout(1). A connect timeout set after connect() cannot affect a connection that is already made. The existing comment even admits that the timeouts do not cover establishing the connection. The argument to both setters is in milliseconds, so the literal 1 means one millisecond, which is almost certainly not what was meant. If a timeout were ever honoured, a 1 ms read timeout would make nearly every request fail. As it stands, the connect phase has no timeout.

The fix is to move both setters before connect() in each of the two methods and to pass TimeUnit.SECONDS.toMillis(1), cast to int, so the unit is written out. That needs the java.util.concurrent.TimeUnit import. I will also correct the comment so it says the timeouts now apply to establishing the connection. I'm keeping the one-second intent rather than choosing a new value, because that is what the literal most plausibly meant. Callers will now see SocketTimeoutException where they used to hang. The existing exception handling still needs a look to confirm it treats that as an ordinary failure. A test should point at a non-responding endpoint and assert that each method returns within roughly a second instead of blocking.